Several render paths disagree with vanilla and with Bedrock packs. Lead ropes and other locators come out behind the model on the z axis instead of in front. Variables that a render host sets are not visible to `pre_animation` scripts, so a script like `v.seen = v.hide;` reads nothing. A render controller's `part_visibility` does not reliably hide a bone together with its children. When a render is skipped, the recorded detail does not say which check caused it. These should all match Bedrock and vanilla behaviour so packs render correctly and skips can be diagnosed. An attachable whose geometry never loaded should still fall back to the plain item.

Right now `EntityModelRenderer.renderHost` binds the owner and runs `RenderDataTick.tick`. Only after that does it call `host.applySubmitVariables`. The tick is where `pre_animation` scripts run, so any variable a scoped host supplies arrives one step too late for this frame's animation. The fix is to give the host a chance to write tick variables into the scope before the tick, guarded on `cap.getScope()` being non-null. On the very first frame the scope may not exist yet, and that guard is what keeps it from throwing. `applySubmitVariables` stays where it is, after the tick, for the submit-time values.

Every early exit currently goes through a private `skip(reason, detail)` helper. The diagnostics detail is probably built from the caller's frame. If so, every skip is attributed to `skip` and not to the `render(...)` check that rejected the frame. So I want each exit to call `RenderDiagnostics.recordSkip` directly and then return `RenderResult.skipped`. That covers missing host, uninitialised scope, no components, nothing ready, and not baked. The code repeats a little, but the recorded location then names the real check. I still need to look at how `recordSkip` derives that text, to confirm that inlining is enough.

For part visibility, the baked draw currently gets a visibility map that isn't driven by the render controller. I'll have each component compute `partVisibility(scope)` and pass it into the skinning path. There are two rules to get right. Entries are applied in order, so a later `{"*":true}` overrides an earlier `{"*":false}`, and a pattern like `bo*` evaluates its Molang against the scope. The second rule is that hiding a parent must hide its children. A bone that only looks like a child by name, but is really top level, must stay drawn, and so must any item attached to it. The bake test's `beginStatic` now receives a map with one bone marked false, and every slot marks itself visible. That checks that the hidden entry, not a missing `markVisible`, is what splits the range.

The z sign is a handedness problem. Locators and face UVs come out mirrored, which puts the lead locator at negative z when vanilla's rope starts in front. The leash origin should be +3/16 and the attachment spot +2/16. In the bake test, the north face's u has to run from +x. Particle effects that name a locator should also be offset by it. A `tip` at [2,0,0] moves the puff by 2/16 on x, and this probably goes through `ModelPoseTransforms` from the particle port.

One edge case is an attachable whose geometry identifier doesn't resolve, such as `geometry.none`. It should not swallow the item. The vanilla torch should still draw, so the fixture pack gains such an attachable and the existing hand assertions must keep passing with it present.

The new test loads a pig with a render controller whose `part_visibility` runs false, true, then `bo*` set to `!v.seen`. A pre_animation script copies `v.hide` into `v.seen`. I render once unscoped to bake. Then I render through `RenderHost.scoped` with a `RenderScopeVariables` that sets `variable.hide` to 1, and assert that the first node has exactly 96 vertices, which is the body and its children gone and the arm and item left. Finally, rendering with a null host should leave a last-skip detail containing `EntityModelRenderer.render(`.